Zone adverts from AdvertMaker never reach the main screen. Only the distance-dependent advert task can open the advert banner on the map, so a zone advert has nowhere to go while the user is looking at the app. Zone adverts should appear in the same banner as distance adverts, under the same rules. That means only while the main activity is in front, the map tab is showing and no other advert is open. They should also get the same sound, timed auto-hide and "last shown" bookkeeping. Distance adverts must behave exactly as they do now.

Today the only code that puts an advert on screen is onPostExecute of the distance-dependent advert task inside MainActivity. It accepts the result only when AppUtils.isScreenInForeground reports at least the activity, isOnMap() is true and isAdvertSpotVisible() is false. When accepted, it stores the result in mCurrentAdvertSpot, which may be null and then shows nothing. For a non-null advert it plays the advert sound, fills the banner, animates it open, and posts mAdvertSpotHiderRunnable after appearTimeInSec * 1000L milliseconds. It then records the time through AdvertManager.saveLastTimeAdvertShown.

Zone adverts are produced elsewhere, by AdvertMaker, and have no route into this activity. That is the whole gap. The display logic is fine; it is just locked inside the AsyncTask callback.

I'll pull that body out into a private showAdvertSpot(Advert) method and leave onPostExecute calling it, so the distance path does not change. MainActivity then implements AdvertInterface. Its receiveAdvert calls the same method, so zone adverts follow the same gate, sound, timer and bookkeeping. I considered a broadcast or a separate banner path for zone adverts. Two banners could collide, though, and a broadcast adds plumbing for a single receiver. The project already keeps listener state in Config, as Config.registerForNewReports(this) shows, so a static Config.advertInterface field set in onResume and cleared in onStop matches the local style.

On edge cases, registration starts in onResume but ends in onStop, so between onPause and onStop the activity is still registered. That should be harmless because showAdvertSpot re-checks the foreground state and drops the advert. Clearing the field in onStop also keeps the static field from holding a stopped activity. A null advert passed to receiveAdvert, with the conditions met, resets mCurrentAdvertSpot just as a null task result does. I still need to check which thread AdvertMaker calls from. showAdvertSpot touches views and mAdvertSpotTimerHandler, so a background caller would have to post to the main thread first. I also want to check that saveLastTimeAdvertShown handles zone adverts sensibly and does not throttle distance adverts in ways it should not.

Outside this file, Config needs the advertInterface field, the AdvertInterface type must declare receiveAdvert(Advert), and AdvertMaker must null-check Config.advertInterface before calling it. The extracted method keeps using MainActivity.this for the foreground check, which still works from an instance method.

A test should confirm that receiveAdvert, while the activity is in front on the map with no banner open, sets mCurrentAdvertSpot, opens the banner and schedules the hider. It should confirm that an advert arriving while a banner is visible or off the map is dropped and mCurrentAdvertSpot keeps its value. It should check that Config.advertInterface points at the activity after onResume and is null after onStop. And it should show that the distance task's results behave as before.